Two task routes the app registers, network/get_ad and push/convert_extra, have no test coverage. Nothing else in the current build sends either of them, so a broken registration or a wrong output key would go unnoticed. I want the route tests to exercise both routes the way a real caller does. The test should send the messages, let the app settle, and then check what comes back: the ad response carries the requested bid, and the push conversion returns the message id and the extras with their page name intact. Separately, the startup test that waits for the home screen after the welcome ad sometimes checks too early.

The route tests in ServiceRoutesTest drive routes through the UI with taps and JS callbacks, but network/get_ad and push/convert_extra are not reachable that way. As far as I can tell, the only sender of network/get_ad is the old Advertise path, which is out of the build, and I need to confirm that nothing else sends push/convert_extra. Because no screen produces these calls, the only honest way to exercise them is to build the TaskMessage myself and send it, which is what a caller does.

For the ad route I use an HttpAdTaskMessage with a small HttpAdRequest implementation, WelcomeAd. It has bid "welcome", is not multipart, and uses API name "/tf" and version "v2". I pass Advertise.Response.class so the body is deserialised into the real response type. For the push route I build a plain TaskMessage("push/convert_extra") and put a PushExtras, made from a map with messageID "m1" and pageName "person/profile", under the "push_extra" key. I could stub the HTTP layer more directly, but then I would be testing the stub and not the registered route and its callback wiring. Both callbacks write into a shared array, and I call idle() once after both sends so the asserts run after delivery.

The test should pin three things. First, the first AdvertiseLayout in the response data has the bid "welcome", which shows the request reached the fake backend and the data came back typed. Second, the out-params Bundle has push_message_id equal to "m1". Third, the parcelable push_extra in that Bundle still reports getPageName() as "person/profile". The casts are deliberate: if a callback never fires, the result slot stays null and the test fails at that point instead of passing quietly. This needs the HashMap, Map and model/task imports.

StartTest needs a fix too. The welcome ad counts down its 5 s on a timer thread, and one idle() does not wait long enough for a busy thread. So homeShown() can be checked before the countdown ends. I add a second idle() after the ad visibility and drawable asserts, so the home check and the LoginUserPrefs id check run after the ad has finished.